The 手气红包 (luck red packet) countdown on the home step card never starts on its own. The server sends the seconds left until the packet is ready, but the card ignores them. The timer only runs again after the view has been detached and reattached, and even then only from a time saved earlier. Users therefore see a stale or missing countdown. When no time is left, the card should show the packet as ready to claim straight away.

Right now mCountDownTime in the view holder is written only in onViewAttachedToWindow's counterpart, on detach. The attach handler starts mLuckCountDownView only when that field is above zero, and its own comment says the first attach does not start the timer. The bind method for HomeMainUserInfo never reads getSqhbResiduetime(). So nothing ever seeds the countdown from the data. The root cause is that the binder has no path from the server's remaining seconds to the view.

In the bind, after the gold-button handling, I'll set mCountDownTime from getSqhbResiduetime() * 1000L, using a long multiply to avoid int overflow. If the result is positive, I'll disable mEnableClickLuckCountDownImg, hide mLuckCountDownTips, show mLuckCountDownView and start it. Otherwise I'll call mCountDownEndListener.onEnd with the view. That way the ready state runs through the same code the natural end of the countdown already uses, and I don't duplicate it. Setting the field also makes the existing attach handler resume correctly, so only its comment and the field's Javadoc need updating. A rebind replaces whatever detach saved, which is correct because the data is fresher. A test should check three cases: a positive residue starts the view with the right milliseconds and hides the tips, zero or a negative value triggers onEnd, and reattaching after detach restarts from the saved time.